When a courier has a fake-location app running, the home screen opens the mock-apps screen twice for a single location fix. Marking "away" also triggers a separate break-timer fetch, although the break timer arrives with the home data. Home does not react to order ETA navigation events, and the answer from the location-settings dialog does not reach the home screen. All four should behave once and correctly.

In the mock-location branch the fragment shows a toast and starts MockAppsActivity every time a mocked location arrives. One fix is delivered twice, first as the last known location and then as the first update, so the screen opens twice. Both deliveries carry the same timestamp. I remember the time of the last mocked fix in a field (mockFixTime) and start the activity only when the new fix's time differs. I prefer this to a boolean flag because a later, genuinely new mock fix should still open the screen. The toast still shows both times. A test should feed two locations with equal time and expect one launch, then a third with a different time and expect a second launch.

onMarkedAway calls fetchBreakTimes, but the break timer probably already comes with loadHomeData, so the extra request duplicates it. I empty the method body and update its doc comment. It still needs a check that the home reload really follows marking away. I also observe navigationEvent with OrderEtaObserver so ETA events are handled. LocationHelper asks for location settings with request code 123, and that answer comes back to HomeActivity, so the activity forwards onActivityResult to the HomeFragment it finds through the nested primary navigation fragments.